Several private names in the online game-play activity no longer say what they do, and the comments have to explain around them. The flag that is set when the opponent leaves and a local bot takes over is called as if the match were over. The two timer-bar animations are named for pulsing player one and player two, but the mapping is backwards: the "player two" animation drives our own bar. The review-button listeners are named for popups and drops. Our own emoji bubble's hide timer is named for chat. The names should match the behaviour so the file can be read without translation. Behaviour must not change.

The activity holds a boolean, matchEnded. When the opponent leaves mid-game and the game is still undecided, the code calls gamePlayManager?.onDestroy(), sets the flag, and renames the opponent to the bot name. After that, the flag sends opponent moves to local computation and not to the server. It keeps onTurnFinished from asking for a bot reply once a result exists, and it hides Play Again under request code 9012. The match is not over when this flag turns on; play goes on against a bot. So every comment near it has to say "matchEnded means the opponent left". Calling it botPlaying makes those checks read correctly without the comment.

The timer bars are worse. showPlayerOneTurn cancels playerOnePulseAnimation and then builds playerTwoPulseAnimation on myTimerBar. showPlayerTwoTurn mirrors this onto opponentTimerBar. A comment even has to point out that "playerTwo" drives our own bar. Each animation is a ScaleAnimation that empties a bar over ownMoveWaitingTime or opponentMoveWaitingTime; nothing pulses. I'll name them by the bar they drive, myTimerAnimation and opponentTimerAnimation. I won't name them by turn, because the player-one/player-two terms are exactly what caused the confusion. Once the names say which bar each one drives, the comments that explain the mix-up can go.

The review listeners onPopupTapped and onDropTapped are attached to previousMoveButton and nextMoveButton. They step through the move history with previousPiece and redoPiece. onPreviousMoveClicked and onNextMoveClicked match the buttons. finishPieceDrop removes the piece view and calls undoMove after the preview delay, so it undoes a previewed piece and does not finish a drop. undoPreviewedPiece says that. chatHandler and scheduleChatHide only hide myEmojiBubble after the delay. The doc comment already calls it the counterpart of scheduleEmojiHide for our own bubble. myEmojiHandler and scheduleMyEmojiHide keep that pairing next to emojiHandler.

I am only renaming, not restructuring. The comparisons must stay exactly as they are. The onTurnFinished condition stays currentTurn == PLAYER_ONE && (gameResult == null || !botPlaying). The rematch gate keeps its SDK-version comparison with the missing-version default of 0. Each animation must still be cancelled in the other function before the new one starts. I need to check that each cancel points at the bar that was running. showPlayerOneTurn cancels the opponent bar's animation before starting ours, and showPlayerTwoTurn cancels ours before starting the opponent's. The old names paired these correctly, so the new names must pair them the same way.

Everything touched is private or belongs to this activity. I still need to search the project for outside callers of scheduleChatHide, since it is not marked private. A layout or another class might call it, and those sites would need updating too. The same check applies to any remaining mention of the old property names in this file. Examples are the comment above the bot-mode check in onPieceDropped and the emoji-send path that calls scheduleChatHide.

Tests should pin down that behaviour is unchanged. After the opponent leaves, the bot takes over and no move goes to the server. A bot-mode win gets no bot reply. Play Again stays hidden for 9012 after the opponent leaves. Each turn runs exactly one timer bar, on the correct side. The previous and next buttons still step through history. Our own emoji bubble still hides after its delay, and the timer restarts when a new emoji is sent.